The settings screen code is cluttered with casts that the compiler and lint flag as redundant. Every preference lookup is cast to the type it already returns, every view lookup in the season dialogs is cast to the widget type it already infers, and the player list built from the roster is cast to a list type it probably already has. These warnings drown out useful ones and make the code harder to read. The settings screen should compile cleanly without these redundant-cast warnings and behave exactly as it does now.

Right now the preference setup code looks up each entry by key with findPreference and casts the result to Preference before storing it in a Preference variable. That happens for deleteAccount, logout, configureTeam, switchTeam, deleteTeam, addNewTeam, FACEBOOK_ACTIVATION, rateapp, startNewSeason, changeSeason, deleteSeason, changeSeasonName and premium. findPreference already returns a Preference, so each cast adds nothing. It is just a leftover that the IDE marks as redundant.

The season dialogs have the same pattern. m_seasonNameTextField, m_season_name, m_cancel_button and m_save_season_button are all fetched with view.findViewById and cast to EditText or Button. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. The explicit cast therefore repeats what inference already gives. I still need to confirm that the compile SDK is new enough for the generic signature. If it is older, the casts are required and removing them would break the build.

The roster case needs the most care. m_playersList is assigned from PlayerBean.getListOfBeanObjects(rosters, new PlayerBean()) through a cast to ArrayList<BaseBean>. I can drop the cast only if that method's declared return type already fits the field's type, probably ArrayList<BaseBean> itself or a generic form that infers to it. I need to check the signature of getListOfBeanObjects and the declared type of m_playersList before touching it. If the method returns a wider List type, the cast is a real narrowing and has to stay, or the field type has to change, and that is a different job.

I'm only removing the casts, not restructuring anything. I could also collapse each lookup onto one line or inline the lookups into the null checks, but that would widen the change for no benefit and blur what is really a warning cleanup. The assignments keep their two-line layout, and the variable names, null checks and listeners stay exactly as they are. Nothing else in the file or project depends on these casts, since they are local expressions with no effect on the values themselves.

Edge cases are limited. A missing preference key still yields null, and the existing null checks still guard every listener registration. The casts never affected null handling, because casting null succeeds. If a layout id pointed at the wrong widget type, the old explicit cast would have failed at the cast site. The generic findViewById would fail at roughly the same place through its own implicit cast, so the runtime behaviour does not really change. For the roster list, a mismatched runtime type is only a concern if the method's declared type is wider than I expect, which is why I'm checking it first.

There is no new behaviour for a test to pin down. The check is that the project compiles with these redundant-cast warnings gone and no new unchecked warnings. After that, a quick pass through the settings screen should show every preference still responding to clicks. The season name and new season dialogs should still show their field and buttons with the custom typeface, and the player selection list should still fill from the roster, including the auxiliary select-all entry when the list is not empty.